After the profile data screen's view is destroyed and recreated (for example after returning from the back stack), the expandable header sections stop responding correctly. They act on stale views from the first binding. Header handling should always target the views currently on screen.

Right now `expandableHeaders` in `ProfileDataFragment` is a `by lazy` list built from `binding.profileDataEmails`, `binding.profileDataAddresses` and the other header views. A fragment instance outlives its view. So when the view is destroyed and recreated, the lazy value still holds the `ExpandableHeaderView` objects from the first binding. Anything that iterates the list, such as expanding, collapsing or restoring state, then touches detached views, and the visible headers never react. The comment even admits that the list keeps the views it first captured.

I could reset a nullable cache in `onDestroyView`. A plain getter that rebuilds the list from `binding` on every access is simpler and can't go stale. The list is short, so rebuilding it is cheap. The catch is that it must only be read while the view exists. I'll update the doc comment to say so, and the existing call sites probably already respect that. A test should recreate the fragment's view and check that header actions affect the new binding's views.